The convenience inflate and bind methods on the generated binding classes look up the default DataBindingComponent and then throw it away, passing null instead. Any binding adapters registered through a default component are therefore skipped. These convenience methods should honour the app's default component.

Take FormItemConverastionTopicSearchBinding as the example. Each short overload of inflate (the one with root and attachToRoot, and the one with only the inflater) and bind(View) assigns DataBindingUtil.getDefaultComponent() to a local called defaultComponent. It then passes a literal null to the longer overload. The local is never read. A caller who uses the short form gets no component, even when the app has set one with DataBindingUtil.setDefaultComponent. Adapters that need that component will then probably fail or be bypassed.

The fix is to hand defaultComponent through instead of null in all three methods. I am keeping the lookup inside each method rather than moving it into the deprecated component-taking overloads, so their contract stays as it is. If no default is set, getDefaultComponent presumably returns null, so behaviour in that case stays as before. The same slip appears in the other binding classes, such as LayoutShareLoadingBinding and ListItemNotificationBinding, and I am fixing them the same way. A test should set a custom default component, inflate a binding through the short overload, and check that the component's adapters are used.